Opening the personal data screen from account settings breaks on the date of birth. The screen receives the server's birth date as a plain "yyyy-MM-dd" string, but the form handles that field as a date value. Signed-in players should see their served details, birth date included, and be able to change something like their last name and send it back to the server.

PersonalDetailsUseCase builds a map from each PersonalDataField to a pair: the field's value and whether it can be edited, where editability only counts when factoryCreate is set. Every field passes its raw value straight through, DateOfBirth too, so the form receives personalInfo.dob.value as a string. The birth date field in the form expects a date, and the update sends it back in the server's yyyy-MM-dd format, so the two sides disagree. I will parse the string with LocalDate.parse and turn it into a start-of-day value in the system default zone. I am doing the conversion here, where the server data is mapped to form values, rather than in each consumer of the form. Only the value changes; the canEdit logic stays as it is. LocalDate.parse throws on an empty or malformed dob, so it is worth checking whether the server can send one.

In AddressFormViewModel, fieldValue uses !! on the map lookup. Changing it to a safe call means a field that is missing yields null instead of crashing. A navigation test should start signed in at the profile, open personal data through account settings, serve a dob of 1990-05-01, check that the details appear, and confirm that a changed last name shows up in the update body the server receives.